The ride details interactor and the other screens built on the nucleus state-store library import it through single-letter names such as a, b, c and f_2 from the e.d.a package. Calls like nucleus.a() and nucleus.b() say nothing about what they do, and reducer signatures full of f_2, a and b are hard to read or review. The library offers descriptive names for its store, action, external action and command types, and for its state stream and clear operation. The code should use those names so it reads plainly, with the same behaviour as today.

Right now RideDetailsInteractorImpl imports a, b, c and f_2 from e.d.a. From how they are used, f_2 is the store, which is built from an initial RideDetailsState, an action stream and a reducer. c is the type of detailsListActions and of the merged actions stream, so it is the external-action type. The reducer is typed as taking f_2, a pair of state and b, and an a, and returning a state and b pair, so a is the action and b the command. nucleus.b() produces the state observable, and nucleus.a() is called from clear(), so it tears the store down.

The library exposes these as Store, Action, ExternalAction and Command, with a state property and a clear() function. That makes this a pure rename: swap the imports, retype detailsListActions, actions, reducer and nucleus, and use nucleus.state and nucleus.clear(). I am not adding a wrapper or typealiases over the old names. That would keep two vocabularies alive, while the real names read better and probably remain the supported surface.

Order of initialisation matters here. The init block assigns nucleus and state, and it depends on actions and reducer being declared above it. The comment in that block names the type it would receive uninitialised values, so it has to say Store now. The declaration order stays as it is. The dismissScreen subscription in compositeDisposable is untouched, and it still bypasses the store.

The same rename is needed across every caller of the library. SelectCarInteractorImpl, RidePriceDetailsInteractorImpl, MigrationOffboardingPresenter (where e_2.a becomes NoCommand) and OrderFormInteractorImpl all need it. Other files probably do too, so I will search for any remaining e.d.a imports. A bulk replace can reach comments and prose by mistake, so I will reread the edited comments afterwards. I also need to check that OrderFormInteractorImpl's compositeDisposable.a() is a real method before I assume it belongs to the store. For tests, the existing interactor tests should pass unchanged. They should check that ShowOrderConfirmation and ConfirmRiderCall actions leave the emitted state as it was, and that clear() stops further emissions.